The DuanJuCen spider no longer lines up with the shared result and model helpers that the other spiders now use. Its search, category, detail, home and player methods call ResultFormatter and VodItem by names that the current helpers do not offer. In the detail result, the play sources and episode URLs end up in the actor and remarks fields. Because each method catches and swallows its exceptions, the spider may quietly return empty or broken JSON. It should build its results through the same helper calls as the other spiders, and the detail output should carry play-from and play-URL data in the correct fields.

Right now DuanJuCen builds every response through ResultFormatter. Search and category call setItems on a new formatter, the player calls setPlayUrl, detail goes through the static toDetailJson, and home goes through toHomeJson with just the category list. The detail path also misuses VodItem. The joined playFromList is stored with setActor and the joined playUrlList with setRemarks, so even a successful call would put episode data in the wrong fields. The cause is the shared helpers: they now expose setList, setUrl, formatDetail and formatHome(classes, list), and VodItem now has the setVod-prefixed setters. Lyxq, for example, already calls formatHome(classes, list), formatDetail and setVodPlayUrl.

I am going to update the call sites to those names rather than add compatibility aliases to ResultFormatter. Aliases would keep two vocabularies alive, and the other spiders are already moving to the new one. The detail mapping becomes setVodDirector, setVodPlayFrom and setVodPlayUrl, so the episode data lands where a player looks for it. This spider has no home-page recommendations, so I will pass an empty ArrayList as the second argument to formatHome. That means importing ArrayList has to be checked.

The separators and keys passed to FileUtil.xorDecode stay exactly as they are. I only change which setter receives each value. Since every method swallows exceptions and returns an empty string, a mismatch would fail silently. A test should therefore check the JSON keys directly. Search and category output should contain the list. Detail should carry the director, play-from and play-URL under their proper vod keys and not under actor or remarks. Home should include the classes plus an empty list. The player result should expose the url.